The events tab no longer builds against the reworked shared code. The base fragment, the preferences, the date helpers, the adapter package and the view-model data have all moved to a new shape, and this screen still uses the old names and calls. It needs to compile again and keep its current behaviour: one entry per month, the same default month, and working prev/next buttons. While this is being done, one known off-by-milliseconds bug should be fixed. The month range stops at 23:59:59.059 on the last day, so an event later in that final second is missed.

EventsTabFragment extends DataFragment and draws the month view whenever new data arrives. Today it overrides onDataChanged, checks loadCount to decide when to call showContent, and overrides screenTag, tabBarShown and shouldLoad as properties. It reads the subject through AppPreferences.account().userInfo and the locale through AppPreferences.Date.getLocale(). It builds calendars with free functions nested inside each other, such as startOfDay(firstDayOfMonth(calendarOf(...))). It fills the list with a submit extension from the recycler package and navigates via requireNavController(). The shared layer has been reworked, and none of these names hold any more.

The fix is to follow the new contract rather than add shims around the old one. The sibling screens are going the same way. They now override drawData(old, new) with a nullable old value, track drawCount, declare shouldLoadData() as a function, use findNavController() and read AppPreferences.language.locale. So I rename onDataChanged to drawData, use drawCount == 0 for the first draw, and turn shouldLoad into shouldLoadData(). The base class probably no longer declares screenTag or tabBarShown. I keep them as plain vals and will check whether anything still reads them before I drop them completely. The view-model's Data now exposes events instead of data, and that touches drawData and both button listeners. The subject is read from AppPreferences.userInfo, and EventAdapter is imported from app.adapters. The adapter's submitList takes the list plus the lifecycle scope, which matches what the old submit extension was passed. I still need to confirm that signature on the adapter.

The calendar helpers are now extensions, so the nested calls become chains: item.date.calendarOf().firstDayOfMonth().startOfDay(). The order matters. The old code applied firstDayOfMonth first and startOfDay last, and the chain has to keep that order so the month keys compare exactly as before. The dedupe loop skips any month not later than the last one kept, so keys that differed would change which months appear. The same applies to the "now" key used for the fallback: the current month first, then the earliest future month, then the latest past month.

The real behaviour fix is in the range for the selected month. The end is moved to 23:59:59 on the final day, and the comment says events on that day should fall inside the inclusive range. But MILLISECOND is set to 59, so anything from .060 to .999 in the last second falls outside. Setting it to 999 makes the range cover the whole day. getActualMaximum already handles month length, so a leap-year February still ends on the 29th. I am only changing the millisecond, not the comparison itself.

The empty branch is unchanged in intent. With no calendars, showMonth submits an empty list, shows the current month's label and resets selectedIndex to -1 and selectedMonth to null. The prev/next buttons still pass data?.events, which may be null before the first load, and showMonth returns without doing anything then. Clicking an event still builds a bundle with eventId. Only the way the nav controller is obtained changes.

A test should pin a few things. An event at 23:59:59.500 on the last day of a month must appear when that month is shown. Months are still deduplicated and listed in ascending order. With months January and March and "now" in February, March is selected by default. A later data change keeps the month that was already selected. The Robolectric app driver that comes with this work could sign in a stub user and wait for the tab's month label. That would exercise the whole path through drawData, not just the date arithmetic.